The parameters of copyImage and collectImageEntries have names that describe one particular use case: imported folder, exported shots folder, image export location. These helpers are general-purpose, and the names mislead readers about what each URI represents when it is passed to locateFile. Rename them so they describe their role (a root, a folder, and a document within it). The two functions should also use the same terms for the same things.

Both functions hand their URIs straight to repository.locateFile. copyImage passes three of them with create = true, and collectImageEntries passes rootUri plus two more with create = false. In copyImage the arguments are called importedFolderUri, exportedShotsFolderUri and imageExportLocationUri. collectImageEntries already has a rootUri but then uses importedFolderUri and exportedShotsFolderUri for the next two positions. So the same position in the locateFile call goes by different names depending on which function you read. The names also tie the helpers to an import/export feature they don't actually depend on. I'm renaming them to rootUri, folderUri and folderDocumentUri, matching their order in locateFile, so both functions speak the same vocabulary.

This is a pure rename. The types, order and behaviour stay the same, including the DIRECTORY_UNAVAILABLE and NOT_IMAGE errors and the image-file filtering. Callers that pass arguments by position keep working. Any caller that uses named arguments with the old names will stop compiling, so I need to search the project for those and update them. Tests don't need new assertions, but existing ones that use named arguments must be updated. They should still pin down that copyImage creates the target folder and that collectImageEntries lists only image files.